The pack-list screen's sort options still build on the old sorter classes from the top-level `sorting` package, and those classes are named after UI labels ("cheapest", "smallest") rather than by what they actually order. The sorting code is being consolidated under `app.sorting`, next to `ListSorter`. The fragment must use those relocated sorters so it keeps compiling, while every tab keeps its current sort behaviour.

Right now `filterFactory(int index)` switches on five tab constants and assigns `packListFilter` one of `MostEconomicalSorter`, `CheapestSorter`, `MostExpensiveSorter`, `MostVoluminousSorter` or `SmallestSorter`, all imported from `sorting`. `ListSorter` already lives in `app.sorting`, so the old sorters sit apart from their abstraction. Their names describe marketing labels, which hides the actual direction and key of each sort. The sorters are moving into `app.sorting` with names that state key and direction. So I map each case to its counterpart: most economical becomes `AscendingByEfficiency`, cheapest `AscendingByAmount`, most expensive `DescendingByAmount`, most voluminous `DescendingByVolume`, and smallest `AscendingByVolume`. The imports change to match. The index constants, the comments and the switch shape stay as they are.

The risk is a silent behaviour change if any new class orders differently from the old one. The cheapest-to-ascending-amount mapping seems clear. Whether "most economical" really means ascending efficiency depends on how efficiency is defined, and I still need to check that. Ties and equal values are worth checking too. Other callers of the old `sorting` package probably need the same update; the analytics import move elsewhere, from `share` to `analytics`, does not touch the sorting package. A test should assert, for each index, the resulting order of a fixed list of `PackageOffer`s, including ties.